The intro-save error handler, like the app's other Rx callbacks, implements a callback interface with an unclear name, `d_2`, instead of RxJava's own `Consumer`. That makes the code hard to read and keeps it tied to an opaque type. It should implement the standard RxJava consumer type directly.

Today `PersonIntroSaveErrorConsumer` implements `d_2<Throwable>` from the `g.a.d` package. Its job stays the same: close the loading dialog, show a fixed message, and leave the edit screen open so the user can retry. The problem is the name. `d_2` tells a reader nothing, and every sibling callback uses the same opaque type. Those include the media upload consumers, the mood and follow list consumers, and the label load and save consumers. I'm moving them all to `io.reactivex.functions.Consumer` together so the whole set reads as plain RxJava.

For this file, I only swap the import and the implemented interface. The `accept(Throwable)` body stays as it is. `Consumer.accept` is declared to throw `Exception`, so an override that throws nothing still compiles. I need to check that the subscribe call sites pass these objects where an RxJava `Consumer` is expected. I should also check whether anything else still refers to `d_2`. A test should confirm that an error dismisses the dialog and shows the message without finishing the activity.